The customer UI tests, including the modify-customer test, drive the screens in ways a real user never could. They call performClick directly on views whether or not those views are on screen. Before clicks they have to call AppTestSupport.backend() so that Butter Knife will accept the click again. They also force RecyclerView layout with a hard-coded 1080-pixel measure. Because of this, a test can pass against a form whose fields or buttons a user could not actually see or tap. The tests should interact only with what is really laid out and visible, the way a person using the app would.

Today the test opens the edit form with a loop that calls AppTestSupport.backend() and then performClick on editLinear until an activity start is peeked. fieldRow measures and lays out the infoRecycler itself, at an exact 1080 width and unspecified height, then scans the children for the row whose name matches the label. type() sets text on whatever valueEt it finds. The save button, title_rightlinear, is clicked with performClick, and the second click needs another backend() call so that Butter Knife's debounce lets it through. None of this checks visibility. The forced layout even creates rows that the real screen might never produce, so the tests prove less than they seem to.

I want every interaction to go through shared helpers in AppTestSupport. A tap(view) helper should take over the click and the Butter Knife re-enable in one place. A shown(view) helper should assert that the view really is displayed and then return it. Using shown in fieldRow and on the EditText in type means a label found only off-screen fails the test instead of slipping through. Dropping the manual measure/layout means the list's rows come from the activity's own layout pass. That is also why fieldRow keeps its waitFor loop, so the real layout has time to produce the row.

The other way would be to keep calling backend() inline and add visibility asserts one by one in each test. The helpers avoid repeating that across ContactSaveTest, CustomerAddTest, AddContactTest and this file. They also keep the debounce workaround in a single spot. ContactSaveTest loses its forced layout as well, and its form is now reached by tapping addContact on the contacts tab rather than built from a hand-made Intent. CustomerAddTest's multi-line editor field is opened through CustomerTestSupport.tapBox.

One edge case to watch: rows far down the form, below the first screen, may no longer show up without scrolling. If a label can't be found, that should probably be handled by scrolling rather than by bringing back the forced layout. The tests should still pin down the same outcomes as before. An empty name gives the toast "基本信息中的'客户姓名'字段不可空!" and the form stays open. After typing 周杰伦 and saving, the form finishes and row SO003 shows the new name.